The cashticket endpoint that sends tickets from a ticket batch takes a quantity, but ignores it and always sends exactly one ticket. A caller who asks for three tickets for a customer should get three, and the quantity should matter.

Right now sendCashticketByTicketBatchId in CashticketApiImpl takes batchId, customerId and quantity. It only makes one call to couponInvoke.sendCashticketByTicketBatchId and returns that BaseJsonVo as is. The invoke call sends one ticket per call, probably because the mall works that way. I'd rather not add a quantity to the invoke side. The fix belongs in the implementation: call it again until quantity is reached. I'll keep the existing behaviour of returning the invoke reply unwrapped, and now it is the last reply.

Edge cases. A null quantity still means one call. I stop as soon as a reply is not a success, so a failure is returned as is and no further tickets are attempted. A quantity of one or less also gives a single call. The test should call once without a quantity and then with quantity=3, and check that the returned ticketNo advances by exactly three. That pins down that three sends happened, assuming the stub numbers the tickets in order after a letter prefix.